FileUtil still depends on Apache Commons IO for opening, copying and closing the generated style file, and it builds file names with ad hoc string concatenation. We want this class to stop pulling in Commons IO and instead use the project's own I/O, buffer and string helpers. Behaviour must stay exactly the same. readGeneratedStyle should still return the bytes of the style's JSON file and always close the stream. uniqueFileName should still produce the same names with the same "(n)" numbering.

Today readGeneratedStyle builds the file name by appending ".json" to the style id and opens the file in the "StylesGenerated" subdirectory with Commons FileUtils.openInputStream. It copies the stream into a ByteArrayOutputStream with IOUtils.copy and returns the byte array. IOUtils.closeQuietly runs in a finally block. uniqueFileName builds a suffix from an optional "(index)" part, a dot and the extension. It sanitizes the text and trims it so that the name with the reserved suffix fits under 260. It then appends the suffix and recurses with index + 1 while the candidate already exists.

I want to drop the org.apache.commons.io imports and the java.io.ByteArrayOutputStream import. In their place I'll use the in-house FileUtils, IoStreams and ByteSink, plus StringBuilders for the concatenations. The try/finally structure stays as it is, because the quiet close in finally is what guarantees the stream is released on failure. I'm keeping the existing shape instead of moving to try-with-resources, to keep the swap one-for-one. The replacements have to match the old semantics exactly. openInputStream must throw IOException for a missing file. closeQuietly must accept null, since `in` is still null if opening fails. wrapNumber(index, "(", ")") must produce "(1)" and not something padded or formatted differently.

Other callers that use Commons IO still need a look. A test should pin down three things. readGeneratedStyle must return identical bytes for an existing file and throw for a missing one. uniqueFileName must return "name.ext" when there is no clash and "name(1).ext" when there is one, and it must respect the 260 limit.